Several dialogs get their caller's activity and callbacks through constructor arguments and have no no-arg constructor. When the system recreates them after a rotation or a process restore, the app crashes. Instead, a recreated copy should close quietly without showing, and the screen should open a fresh dialog when it needs one.

Right now NotCheckAgreeDialog, PrivacyDialog, NFCRecDialog and AreaSelectDialog take a non-null Activity or Context in their constructors, and all but NFCRecDialog also take lambdas. The FragmentManager recreates a DialogFragment through a no-arg constructor. Without one, recreation fails. Even if recreation worked, the callbacks are lost. Moving everything into arguments won't work, because the lambdas can't go into a Bundle. So I'll give every parameter a default (null context, empty lambdas), which gives Kotlin a no-arg constructor. Then in onCreate each dialog calls a shared helper on DialogFragment with its caller value. If that value is null, the helper sets showsDialog to false and calls dismissAllowingStateLoss. That way no Dialog gets built, and nothing fails if state is already saved.

The rest of each class uses the context with a non-null assertion. That holds only if onCreateDialog and onStart never run on a recreated copy, so this is what a test should check: rotate with each dialog open and confirm it goes away with no crash and no visible flash. The helper goes with the other view extensions in this utils file. Other callers should probably be checked too.